The notification-open receiver, like several other classes in the framework, uses hard-coded string literals for its log tag and its intent extra keys, such as "incrowd.intent.extra.WHITELABEL_ID". If any literal drifts from what the sender uses, the extra silently reads as its default and the notification opens the wrong thing. These keys should come from one shared definition so that senders and readers cannot disagree. Existing key values must stay unchanged.

Today NotificationOpenReceiver.onReceive logs under the literal tag "Notifications". It reads the white-label id and user id with getIntExtra, each defaulting to -1, and reads the route with getSerializableExtra. All three use inline "incrowd.intent.extra.*" strings. A typo or a rename on the sending side would not fail loudly. The int extras would read -1, and per the existing comment a userId of -1 matches whoever is signed in. The route would come back null through the as? cast. That is exactly the kind of quiet mismatch I want to rule out.

This is one piece of a broader move toward the framework's Defines object. LibraryApp drops its private preference keys for Defines ones, MigrationController returns Defines.PREFS_LAST_MIGRATE, and ContentFragment reads its layout and type arguments through Defines. So here I switch the three extras to Defines.EXTRA_WHITELABEL_ID, EXTRA_USER_ID and EXTRA_ROUTE, and I add the Defines import. For the log tag, NotificationController.TAG fits better than a Defines entry, because the receiver belongs to the notification feature and its logs should group with the controller's.

The constants must hold the exact same string values, or notifications already posted before an update would lose their extras. A test should build an intent the way the sender does, using the same constants. It should check that whitelabelId, userId and route come through, and that a missing or non-Route route extra still gives null without throwing.